The league test only covers the 16-team league, where every two teams meet once over 15 rounds. The 20-team league is never exercised, although its 38-round season, in which every pair meets twice and each side hosts once, is where resuming a saved season goes wrong. After a restart from the saved "lg" record, the next round should have the same fixtures, home and away, as it would have had without the restart. By the season's end, every ordered pairing should have come up exactly once. Both points need cover so that a broken resume is caught.

Today the league test enters the league from the play menu with the shortest match and fires straight through to the pre-match menu (42). It asserts the states 4, 7, 25, 27, 40, 33, 35, 37, 41, 42, 16 teams, and a season of 15 rounds. That is the single round-robin case. The double round robin of 20 teams never runs. In the game code that variant sets a level count of 38 and a bit in boardFlags, and its second half flips home and away through a swap bit in the flags.

The weak spot is the load path. When a saved record is restored for the 20-team league, GameCanvas sets boardFlags by OR-ing 4 into whatever it already holds. The record's own flags, including bit 8, the round's home/away swap, are not carried over. A resumed season can therefore give the next round's pairs with home and away reversed, or repeat a home fixture. I intend to take the saved flags when a record exists (flags not -1) and fall back to 4 otherwise. A check with only 16 teams can never show this problem, so the test has to move to the 20-team variant.

In the test I stay on the variant menu (27), pick items 37 and 31 to reach the 20-team league through state 32, and then assert the longer state list, gameMode 256 and boardSize 20. I keep the first round's fixtures array. After the first round ends at the round menu (29), I pick 46 and fire to 42, still before the restart, and record the next round's fixtures. The restarted Phone is copied from that point, so the record has already been saved (55).

Play needs to give back the fixtures of every round it wins by results. I'll add a list to Play and store a clone of GameCanvas.fixtures each time winByResults reaches 42. The clone matters because the array is probably reused from round to round. The first entry of that list must equal the fixtures captured before the restart, which I'll check with assertArrayEquals. That check pins down the resume itself.

For the whole season I add the first round's fixtures to the list and count home[home][away] over every pair in every round. With 38 rounds of 10 pairs each, that gives 380 ordered pairings, exactly 20 times 19. So every off-diagonal cell must be 1 and the diagonal 0. Any missed swap shows up as a 2 next to a 0. The round count assertion changes from 15 to 38. The trophy (51) and season end (53) checks, the cleared flags2 bit and the deleted "lg" record stay as they are.

The class comment should describe the 20-team league, the extra variant state 32, the resumed fixtures and the twice-meeting season. The round counted before the restart plus those won by results must total 38. One thing I still need to confirm is that the comment in GameCanvas about saved flags keeping bit 8 matches the new assignment.